The customer job details screen crashes when it is opened with an empty job title, client name, client address or description. Those fields should show "NULL" instead, the same as when the value is missing. Separately, when the jobs request fails, the progress dialog stays on screen forever and the user is never told anything went wrong. A failed request should close the spinner and show the error message. Both problems leave the user stuck, so the screen needs to cope with blank data and with network failures.

Right now setData in CustomerJobsDataActivity checks only that textView_jobTitle, textView_clientname, textViewClientAddress and textview_description are not null. It then calls substring(0, 1) to upper-case the first character. An empty string gets past the null check and substring throws StringIndexOutOfBoundsException, so an empty extra kills the activity. The existing comment even says so. In the Retrofit callback, onFailure has an empty body. The progress dialog started by CommonDialogs is never dismissed, and the user gets no feedback.

The fix is to also require !isEmpty() in each of these four conditions. Then an empty value falls into the existing else branch, which shows "NULL" or R.string.Null, the same as a null value. I considered guarding only the substring call, but that would leave a blank label. Treating empty as missing matches how the phone field is already handled elsewhere. I'll update the comment to describe the new behaviour. In onFailure I'll call CommonDialogs.getInstance().dismissProgressDialog() and show a short Toast with t.getMessage(). That message can be null, which Toast probably shows as an empty string. It is worth a look, but it won't crash.

The same capitalise-after-null-check pattern exists in JobsDataActivity and CompletedJobsDataActivity, so those need the same guard. JobsDataActivity also calls isEmpty on the phone value without a null check. CompletedJobsDataActivity parses the end date without a null check. Tests should open the activity with empty strings for each of the four extras and assert the text is "NULL". They should also make the API call fail and assert the dialog is gone and a toast is shown.